The coroutine continuation classes don't agree on where their shared helpers come from. Some use CoroutineMarker.COROUTINE_SUSPENDED, others CoroutineState or CoroutineMarkers, and all of them call ResultChecks.throwOnFailure. SaveActiveTabContinuation and its siblings should use the standard kotlin.coroutines.intrinsics suspension marker and one agreed result-checking helper. The point is that they compile against a single source and behave the same way whenever they resume.

Right now SaveActiveTabContinuation's invokeSuspend gets its suspension sentinel from CoroutineMarker.COROUTINE_SUSPENDED. It compares the return of TabActions.open against it by identity. In each resumed and non-resumed branch it also calls ResultChecks.throwOnFailure(result), including the one inside the try that rethrows CancellationException. Sibling continuations use differently named holders for the same marker. RefreshContinuation and CounterRateLimitContinuation use CoroutineMarker, HighlightCommandRunner uses CoroutineState, and SurfaceManagerShutdownLambda uses CoroutineMarkers. That points to scattered local stand-ins for something the standard library already provides. The identity check against the sentinel only works if every suspending callee returns that exact object, so I want the real kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

I'll import that constant and unnamed.ResultUtils, then replace every reference in the file. Control flow stays exactly as it is: the resumed flag, the illegalState message, the CancellationException rethrow and the ActiveTabWriter path. I'll make the same replacement in the sibling files. SearchSettingsContinuation also needs booleanFlow renamed to observeBoolean. I still need to check that ResultUtils.throwOnFailure has the same semantics as the old helper, and whether ResultChecks and the marker holders can then be deleted. A test should confirm that a suspending TabActions.open makes invokeSuspend return the standard sentinel, and that a failure result passed in on resume still throws.